A label saved from the editor cannot be read back. Opening a saved draft from the list does not bring back its elements. The saved payload should use the same shape that the label loader expects, so that a saved draft reopens in the editor with its items intact.

Right now DrawLabelTask collects the plain item objects into `stored` and serializes that list directly into `json`. That output is a bare JSON array. The comment I plan to add notes that LoadLabelTask reads the stored data back as a LabelData whose `data` field holds the item list. So the saved string and the expected string have different shapes, and a round trip probably fails or yields no items. I will fix it on the writing side. I keep the item list serialization as it is, put that string into a new LabelData through `setData`, and serialize the wrapper. I am not changing the loader, because other saved labels probably already use the wrapped format.

The server now stores a LabelData envelope, so EditLabelTest has to unwrap it with `fromJson(..., LabelData.class).getData()` before it checks for the TEXT item and "价格 12.5". I also want a test that goes through the full path. It should save a draft, find it in the drafts list, and reopen it in the editor, with its items present.